The tracker classes report SDK API usage through a shared helper called `recordCall`. That name is vague, and it sits in a utility class named for lists. It reads like generic bookkeeping, not API usage reporting. I want the helper's name to say what it does, with no change in what gets reported.

Every tracker method, such as `isEmojiReactionEnabled` and `setEvent` here, calls the superclass or delegate first. It then passes the bridge helper instance, the controller name or tag, and the method name string to `ListUtils.recordCall`. Return values and arguments never reach the helper. I am renaming the helper to `trackApiCall` and changing its definition in `ListUtils` in the same step. I could keep `recordCall` as a forwarding alias. I am not doing that, because the helper probably has no callers outside these trackers, and two names for one action would invite drift.

Every caller has to move at once, or the build breaks. That includes the emoji reaction, live transcription, SMS code, virtual background and UI delegate trackers, plus any others that call the helper. The order stays as it is: the call runs after super returns, and the return value passes through untouched. A test should check that each tracked method still reports exactly the same controller name and method string as before.